When a student rates a teacher after a booking, the server may send the 差评 (bad) rating group without any options. A student who taps bad first and then switches to good should still be able to pick a good option and submit. Nothing currently checks this path, so a regression could go unnoticed. The flow should be covered end to end.

The evaluate screen (AcyTestEvaluateAdd, opened through meldano://test/evaluate/add with type=20 and a target_id) builds its choices from the groups in test_evaluate_groups. A group that arrives without an "items" entry is an edge case that probably needs its own handling, for example no option buttons or an empty list. I want to pin down that choosing such a group is not a dead end: after tapping btn_bad, tapping btn_good, then btn_good_one and btn_submit should still produce an evaluation. I am not changing app code here, only adding coverage in this test class.

I will drive it through the fake server's store instead of adding a new fixture. The test inserts a booking into test_members for member 1001 with a teacher taken from users where type is "2". It then strips "items" from the first evaluate group, which the comment says is the 差评 group. Because the store is shared between tests, the finally block puts the items back and removes the booking whether or not the test passes. The test waits until btn_good is shown before clicking. It passes only when the evaluates rows for member 1001 mention 990001, which proves the submission reached the server.